The confirm/cancel callback interface now lives with the share dialogs instead of the general dialog helper. TodayExerciseCancelListener, like the other dialog listeners, still refers to the old location. It has to follow the interface so the project builds and the listeners keep working with CancelSureDialogs.

TodayExerciseCancelListener implements DialogHelper.OnCancelSureClick and imports DialogHelper only for that interface. Its onCancel acts on TodayExerciseActivity, and its other callbacks open another CancelSureDialogs dialog with this same listener attached. The interface is moving to ShareDialogs, so the old reference will probably stop compiling. I repoint the import and the implements clause to ShareDialogs.OnCancelSureClick. I'm not adding a forwarding alias in DialogHelper, because a second name for the same callback would let the two drift apart. The method bodies stay as they are, assuming the method signatures carry over unchanged. I still need to check that.

The same rename applies to every implementer and holder. That includes CancelSureClickListener2's field and constructor, and listeners such as LogoutCallback, SignInDialogCallback and the HomePage listeners. Any leftover DialogHelper.OnCancelSureClick elsewhere still needs a search. A build is the main check. A small test could confirm that passing this listener to a CancelSureDialogs dialog and triggering cancel still reaches the activity.